On the registration screen's photo picker, the "camera" option opens the gallery and the "upload" option opens the camera. Each option should open the source its label promises, so users can take a new photo or choose an existing one as expected.

In RegisterActivity the bottom dialog wires WeGameResourceIds.cameraId to TGPImageChooseActivity.startGalleryForResult with request code 1, and upLoadId to startCameraForResult with request code 2. The two actions are simply swapped: tapping the camera row launches the gallery and vice versa. The fix is to make cameraId call startCameraForResult and upLoadId call startGalleryForResult. Each row already dismisses editDialog after launching, and the cancel row is unaffected.

The question is what to do with the request codes. If I swap the calls but leave cameraId on 1 and upLoadId on 2, code 1 now means camera and 2 means gallery, the reverse of before. The result handling probably keys off these codes (for example, whether to read a capture file or a picked URI), so I need to check onActivityResult or the matching result handler and swap its branches to fit. Other callers of the chooser may also rely on the old meaning and need a look. A test should check that each row launches the right intent and that the returned image is processed correctly for both sources.